The quiz callbacks have names that say nothing, such as data1 on congradulationInterface2 and data on the first congratulation interface. Readers can't tell what the congratulation popup's button triggers. Rename these callbacks so each name says what happens: finishing the quiz or moving on to the next level.

The second congratulation dialog is non-cancelable. When its Lottie animation ends, it pauses the animation and closes without calling the callback. Only a tap on the button calls congraulation2.data1() and then dismisses the dialog. In MathQuiz, data1 is where the quiz-finished handling lives, and data loads the next level through loadSpecificTem(). The names do not say this, so the KDoc and the inline comment in the dialog have to spell out behaviour the name should carry. I am renaming data1 to onQuizComplete on the interface, in this dialog's click listener, and in both comments that mention it. This is a plain rename, and the timing stays the same: the callback still runs before dismiss, and still only on the button tap.

Other parts must change together with this. congradulationInterface2, MathQuiz's override, and data to onNextLevel on the first interface and probably its dialog. I'm also renaming MathQuiz's vague counter i to progressValue. Any other implementers need a look, because a stale override won't compile. A test should check that the tap calls onQuizComplete exactly once and that the animation ending never calls it.